Documents are written to the documents table from two places: the default document form, and the process screen when it runs in save mode. Each keeps its own copy of the same write logic, covering the header columns, captions, the doc JSON, type, resetting sent, and created_at and done for new rows. These copies can drift apart, so a document saved from a process could end up stored differently from one saved by the form. I want one shared write path so both always store documents identically.

Today save() in DocumentDefaultForm fills a ContentValues alongside the JSON while it loops over the five form fields. It then sets type, doc, doc_pictures and sent=0. It updates the row when sql_id >= 0, and otherwise inserts with created_at and done=0. ProcessActivity.save_document does almost the same thing by hand. It reads field1..field5 and their captions from the JSON with optString, sets sent=0 and repeats the update-or-insert branch. It never touches doc_pictures.

I'll pull this into a static write_document(type, document, doc_pictures, sql_id) on DocumentDefaultForm that returns the row id, and have both callers use it. The header columns are built from the JSON with optString rather than from the form's EditTexts, so the helper takes only what either caller already has. doc_pictures is the one real difference. ProcessActivity has no pictures, and writing null on update would wipe pictures the form saved earlier. So the helper only puts doc_pictures when it is non-null, and the process screen passes null. The form's own call still writes doc_pictures as before. On insert, a null leaves the column unset, and I still need to check how the schema handles that. In ProcessActivity the early return in the catch block goes away, because the write now sits inside the try and is skipped on a JSONException. Its now-unused imports (ContentValues, SQLiteDatabase, SimpleDateFormat) can go.

A test should check four things. A new document gets created_at and done=0 and returns the new id. An update leaves created_at, done and existing doc_pictures alone when null is passed. sent is reset to 0. Missing header keys are stored as empty strings.